In the refactoring code for package paths, the move helper in CodePath calls its endpoints "left" and "right", both as locals and as fields of its MoveAction. That hides which path is moved and which one receives it, and the rename and Files.move calls are hard to check at a glance. The names should say source and destination plainly, with no change in behaviour.

Today `move(PackagePath src, PackagePath dest, boolean replaceExisting)` turns both package paths into `Path` values named `left` and `right` and passes them to `MoveAction`, which keeps fields of the same names. `run()` first tries `left.toFile().renameTo(right.toFile())`. If that fails it calls `Files.move(left, right, options)`, adding `REPLACE_EXISTING` when asked. A missing file is skipped through `NoSuchFileException`. The order is correct, but "left/right" says nothing about direction. A reader has to trace back to `src` and `dest` to confirm that the rename doesn't run backwards. I'll rename everything to `source` and `target`. Those match the roles Files.move gives its arguments, and I'll use them in the constructor parameters, the fields and both call sites. The argument order stays exactly as it is.

This is only a rename. Control flow, the exception handling and the option array stay untouched. No public API moves, because `MoveAction` is a private nested class. I'm cleaning up similar vague names in the nearby refactoring services at the same time. A test adds little here, though an existing move test, if there is one, should still show that the file ends up at the destination.